When confirming candidates for a protected employment offer, the "OfertasCabecera" exchange value ends up holding just the last single offer instead of all the header offers collected. Also, the single-offer process step runs even when there are no candidates. The header data should list every offer, and that step should run only when candidates exist.

In the loop over candidates, each time a new offer header is built I put it into the Ofertas map under CAM_OFE_IDE_OFE_BDA. But I also call sithinlet.setIntercambio("OfertasCabecera", ofe) with that one map. Each new offer overwrites the previous one, so the exchange keeps only the last header, not the collection the name suggests. Passing Ofertas instead publishes the whole map. Its type is then the map of offers rather than a single offer's map. Whoever reads "OfertasCabecera" probably already expects that, but the consumers still need a look.

After the loop, the block that builds the UtilesClienteCan and the CONFCANDEMPPROT InfoProceso runs whenever Ofertas.size()==1. I add !alCandidatos.isEmpty() to that condition so the process step is skipped when there are no candidates. A test should check that several distinct offers all show up in "OfertasCabecera". It should also check that an empty candidate list never starts the CONFCANDEMPPROT process.